The saved-card payment test in the billing jobs suite only begins at the billing hub. It checks that the home screen is launched after confirmation, but it never checks what the user sees there. If the home screen kept showing the old amount due after a successful payment, nothing would catch it. The test should begin on the home screen with the balance showing. It should then go through the payment and confirm that the home screen, on return, no longer shows the stale amount.

Right now `savedCardPaymentThroughTheReviewOverlayLowersTheAmountDue` opens the hub directly with `billingHub("alex.sample")`. It then moves through PaymentActivity and the review overlay to confirmation, and asserts that the API now reports a payment due amount of 0.0. Finally it clicks `home_button` and only checks that an intent for WelcomeActivity was started. The user-visible result on the home screen is never tested, and that is the part people actually care about.

I'll rename the test to say it also covers the home refresh. It will start from `openHome("alex.sample")`, assert that the screen text contains "$118.40", and click `btn_make_payment` to reach BillingHubActivity through `next`, the same way a user would. The home activity's intent probably uses CLEAR_TOP and SINGLE_TOP. On a device, the existing WelcomeActivity below would then get the intent through onNewIntent instead of a fresh instance being created. Robolectric doesn't route the intent that way, so I'll take the intent that `started` returns and call `onNewIntent` on the original `home` with `ReflectionHelpers.callInstanceMethod`, because the method is protected on Activity. Starting a new WelcomeActivity would prove nothing about the instance that is already showing the stale balance.

The refetch is asynchronous, so I'll use `waitFor` until the screen text no longer contains "$118.40". I'll assert that the old figure is gone rather than match an exact new string, because the exact formatting of a zero balance still needs a look. I need imports for WelcomeActivity and ReflectionHelpers. I also need to check that `openHome` exists in BillingTestBase.